Clicks on the sign-in screen's interactive elements go through a generic click lambda, and nothing records which action fired. Each click (action ids 20 and 22 here) should be wrapped so that the action is tracked while onClick still runs as before, which makes sign-in interactions observable.

Today both composables in SignInScreenKt remember a ClickLambda built from an integer id (20 or 22) and onClick. They rebuild it only when onClick has changed (checked through the flags or dirty bits) or when the remembered slot is empty, and then pass it to j2.n_2.h as the hi.a click handler. Apart from the id, the wrapper seems to carry nothing that says which action ran, so these clicks cannot be traced. I plan to use a tracking wrapper, TrackedAction, in place of ClickLambda and keep the same constructor shape of an id plus a callback. That way the remember/invalidate logic and the clickable call can stay unchanged, and the class only has to implement hi.a.

TrackedAction needs to exist with the same dispatch behaviour keyed on the id, and it probably has to handle other ids that other screens use. Those call sites still need a look so they stay consistent. A test should check that clicking runs onClick exactly once and records the matching id. It should also check that the remembered instance is reused until onClick changes.